The player's progress views and a few related screens do dp-to-pixel conversion through a legacy helper in the `util` package. The app already has its own screen helper, and some screens use both side by side. Having two converters for the same job is confusing and makes the old helper hard to retire. I'd like the teenager-mode progress bar, and the other player views that still depend on the legacy helper, to use the app's standard screen utility instead. Track heights, corner radii and thumb sizes must look exactly as they do today.

In TeenagerProgressView, every dimension goes through util.DensityUtils.dp2px(getContext(), value). This covers the SliderEffect base track height and corner radius of 1.5dp, the active style's 2dp track and 3dp thumb, and the idle style's 1.5dp track with a 0dp thumb radius, which hides the thumb. The need is consolidation rather than a bug. Other code already imports com.velvitra.ellatia.utils.ScreenUtils, and RewardReceiveDialog mixes ScreenUtils.getScreenWidth with DensityUtils, so the legacy helper is a second path for the same conversion. I plan to switch these calls to ScreenUtils.dpToPx(getContext(), value), which takes the same (Context, float) shape, so each call site changes in place and nothing else in the view moves.

The conversion has to behave the same, especially rounding. The 1.5dp track and the 0dp thumb radius depend on it. At 0dp the result must still be 0, or the thumb would reappear in the idle style. At 1.5dp the rounding decides whether the track is 1 or 2 pixels at low densities. I still need to check how dpToPx rounds compared with dp2px. The return type also matters. The setters take the existing int or float values, so dpToPx should return a compatible type to avoid casts.

The same swap applies to RecommendProgressView, ProgressView and RecommendDramaDetailsView, covering margins, padding and track styles. RewardReceiveDialog uses the static DensityUtils.dpToPx(9.0F), which takes no Context. For that one I'll use blankj's SizeUtils.dp2px. It keeps the context-free form without adding a getContext() call inside that expression. After that, I need to search for remaining DensityUtils users before anyone deletes the helper. For tests, a Robolectric check at a fixed density should confirm that the idle style gives a zero thumb radius and that the 1.5dp and 2dp tracks match what the old helper produced.